The customer-profile Realm proxy probably does not compile today. When it copies the externalIdDetails list, it casts the column info to a nested type name that the CustomerExternalId proxy probably does not define. The cast should name the proxy's real column-info type so the account module builds and these profiles can be saved again.

When copyOrUpdate runs for a customer profile, each externalIdDetails item not already in the cache is passed to com_ralnotra_androidsdk_account_network_model_CustomerExternalIdRealmProxy.copyOrUpdate. Before that, the result of realm.getSchema().getColumnInfo(CustomerExternalId.class) is cast to CustomerExternalIdRealmProxyColumnInfo. That name follows a different pattern from the other proxies, whose nested column-info types drop the "RealmProxy" part, for example RequestMapperLoyaltyPointColumnInfo. The nested class is probably CustomerExternalIdColumnInfo. I still need to open the proxy to confirm the name and the copyOrUpdate signature. If that is confirmed, the cast is the only fix needed here, because the lookup, the cache check and the list add all stay as they are.

Other mediator and proxy files are changing at the same time, such as the LoyaltyBonusPointCache2 and BaseCartColumnInfo references. Those need their own checks, so I leave them out of this edit. The main test is that the module compiles. After that, a round trip of a profile with several external IDs, some already cached and some not, should come back with the list intact.